The template gallery list crashes when it shows an HTML content item that has a background colour, if that item appears in the Gallery layout. The gallery should display these items without crashing, even when the background colour cannot be applied.

In the branch that handles non-empty HTML content, the adapter sets the item's background on `card` whenever `item.getBackground()` is non-null and non-empty. The Gallery view holder never assigns `card`, so for that layout the reference is null and the call throws, which takes down the list. A malformed colour string handed to `Utils.parseColor` could probably also throw here.

I'm wrapping the background call in a try/catch that just prints the stack trace, with a comment that `card` may be null for the Gallery holder. A plain null check on `card` would avoid only the null case, while the catch also covers a parse failure. The cost is that the error gets swallowed and the Gallery item keeps no background, which is acceptable for now. The spacer-paragraph logic after this point doesn't change. A test should bind a Gallery-holder HTML item that has a background and check that it renders without throwing.